The game state has opaque field names: the current stage map is `k.a_16`, its stage index is `g_3`, and found items, unlocked characters and stage names sit in `d_7`, `c_8` and `a_12`. Tests and drawing code are hard to read and review. Give these fields names that say what they hold, with no change in behaviour.

Today `k` keeps the live stage in `a_16`, a `StageMap` whose `g_3` selects which block of `lines` `build` reads. Alongside it sit `a_12` for stage names, `c_8`, `b_9`, `a_13` and `d_7` for unlocked characters, cleared flags, per-character stage and found items, and `c_7`/`c_9` for the splash picture and stage icons. Only the comments say what these are. I rename them in `k` and `StageMap`: `map`, `stage`, `blink`, `stageNames`, `unlocked`, `cleared`, `clearedStage`, `found`, `splash`, `stageIcons`. I rename the fields rather than just rewriting comments, because rewriting comments alone would leave every call site cryptic.

Because these fields are static or package-visible, every reference must follow: `GameCanvas` drawing, `StageMap.build`, and the tests. In this wall-and-move test that means `k.map.playerX`, `playerY` and `movesLeft`. The assertions keep their values. A blocked move up leaves the player at 1,1 at no cost, and a move right reaches x 2 for one move. If they still pass after the rename, behaviour has not changed. Other uses, such as `blink`, still need a search.